Equality checks in our model classes, NavigateToTab among them, borrow a null-safe comparison helper from an unrelated UI composables class. They should use the standard Kotlin runtime equality. NavigateToTab should also be typed as a StatusSource instead of a NavigationAction.

Right now NavigateToTab.equals first checks identity. It then compares tabId through UiComposablesKt.areEqual and scrollToTop with ==. That ties a plain value class to a UI file just to get a null-safe equals. The same pattern shows up in Tag, AdBundle, MediaInput, ReportContent, CancelPollVote and others, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual gives the same null-safe semantics, so equality results should not change, including when tabId is null on one or both sides. Writing the check inline would also work, but one shared runtime call keeps all the classes alike.

NavigateToTab also moves from NavigationAction to StatusSource. Any code that casts or dispatches on NavigationAction probably needs a look. A test should pin equals for matching and differing tabId and scrollToTop values, and for null tabId.